The family transfer presenter contract no longer matches how it is implemented and called. Some of its nullability claims are wrong in both directions, and it declares family id and transfer gold cost as properties, while the presenter and its callers treat them as getter methods. The contract should state the real nullability and the real accessor shape so implementers and callers compile cleanly, without casts or forced unwraps.

Right now the IPresenter in FamilyTransferContract promises a nullable FamilyConfig.Source from provideMemberSource. The presenter only forwards the model's provideSource, which never hands back null, so the presenter's override should become non-null. The opposite holds for onTransferFamilyClickShowDialog: the target id and name can be missing where the click comes from, so those parameters need to accept null. onItemMoreClick and onEnterRoomClick always receive a real role and a real room entity, so those become non-null. The KDoc above provideMemberSource still says it is nullable, and it probably needs a look once the return type changes.

familyId and goldNumOfTransfer are abstract vals, but the presenter already calls getFamilyId() and getGoldNumOfTransfer() when it opens FamilyTransferSearchActivity. If I keep the vals and also declare the methods, the names clash on the JVM, so I am turning them into plain abstract functions. getFamilyId returns String?, even though the comment says it must be available before any member or transfer request. Every implementer and every caller that reads the old properties has to switch over. A compile of the whole module is the main check, with a test that the member source is forwarded unchanged from the model.